The vehicle brand/model picker screen is not part of the Hilt dependency-injection setup that the other account-related fragments are moving to. It should receive its dependencies through Hilt like its sibling vehicle screens, so that injection is uniform and the screen keeps working as the project migrates.

VehicleBrandFragment currently extends ScreenFragment directly and carries no Hilt annotation. Its dependencies, which the injector code shows as recordSessionUtils and analyticsManager, come from the hand-written FragmentInjectors component. The sibling plate, color and air-quality fragments and RegularRideAddressesFragment are being migrated together. I annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_VehicleBrandFragment base. Using the explicit generated-base form, rather than relying on the bytecode-rewriting plugin, matches what the siblings do. The generated base probably extends ScreenFragment, so OnVehicleItemClickListener, TextWatcher and the existing behaviour should stay the same. That still needs a check.

The injector also gets an injectVehicleBrandFragment override that sets recordSessionUtils and analyticsManager from appComponent. Its recursive injectRegularRideFragment call gets fixed too. The hosting activity probably also needs @AndroidEntryPoint, because Hilt requires it for a fragment to attach. That still needs a look. A test should launch the fragment and confirm that both fields are injected, that filtering still works as the user types, and that the selection still comes back under EXTRA_VEHICLE_BRAND_BEAN.